RegisterUseCase no longer compiles against the current account callback API. The register error event's payload parameter is now named `failure`, not `error`, so both register failure paths break. This blocks the registration flow, and failure reporting to hosts has to keep working.

RegisterUseCase emits RfAccountDataCallback.Event.RegisterError in two places. One is when userRepository.register returns a failed RfAccountResultAsync. The other is invokeValidationError, which handles a CredentialsFormFailure.Validation. Both pass the payload as a named argument `error = ...`. The event's constructor parameter is probably now called `failure`, which would explain why these calls stop compiling. The fix is to rename the named argument at both sites. Passing the value positionally would also work, but the named form keeps the intent readable next to the variable, which is itself called error.

While I'm here, I'll make the userRepository.register call positional. That only holds if the repository parameters keep the order email, password, brand, so I still need to check that signature. The behaviour is meant to stay the same. The code following the register failure's onEvent, which handles the error code, is unaffected by the rename, but I still need to look at it. A test should check two things: a repository failure emits RegisterError carrying that same failure, and a validation failure emits RegisterError with the validation object.